The Kuaishou ad loaders still name their private load methods with a leftover "2" suffix: loadFullScreenVideoAd2, and the matching native and draw methods. There is no unsuffixed method these are a second version of. They should carry plain names so the code reads clearly and stays consistent.

In this full-screen video source, requestS2sPrice hands a lambda to runIfLoadManagerReady, and that lambda calls loadFullScreenVideoAd2. That method asks KsAdSDK.getLoadManager() for a full-screen video ad, using buildScene().build() and a FullScreenVideoAdListener. The "2" suffix suggests there is a first version, and there isn't one here. The same pattern shows up in the native ad loader (loadNativeAd2) and the draw ad worker (loadDrawAd2), so I'm renaming all three together to keep them consistent.

This is only a rename. The methods are private, so the only caller to update is the lambda inside requestS2sPrice in each class. The method bodies and the listener callbacks stay the same. The new name matches the SDK call loadFullScreenVideoAd. That's fine, because the SDK call goes through the load manager, not through this class. I'll still check that nothing else in the project calls the old names, for example through reflection. No new behaviour needs testing. A compile, plus checking that requestS2sPrice still triggers the load once the load manager is ready, covers it.